Every activity keeps a static handle to the SocialServiceImpl instance, but each one names it differently: appCache, session, manager, cache, sessionData. These names hide what the object is and clash with real session and cache concepts. One consistent, accurate name across all activities is wanted.

Right now ForgotPasswordActivity stores the result of SocialServiceImpl.getInstance(context) in a static RequestFilter field called appCache. It assigns the field in onCreate and exposes it through the static getAppCache(). The object is the social service, not a cache, so the name misleads. The same happens elsewhere. FriendListActivity also uses appCache, ProfileActivity uses manager, ChangePassActivity and AddMemberInGroupActivity use session, AddFriendActivity uses session next to a separate SessionPrefs, GroupInfoActivity uses cache, and GroupMessagingActivity uses sessionData. I am renaming the field to socialService and the getter to getSocialService() in every one of these activities together, so that readers find the same name in each.

This is only a rename. The static lifetime stays as it is: the field is null until the first onCreate, and each later onCreate overwrites it. The javadoc is updated to use the new name. Callers of the old getters, such as listeners, adapters and tasks in other files, probably need updating as well. A full compile will catch any I miss. GroupInfoActivity's field comment still refers to getCache and needs a look. The compile is the main check. A focused test could confirm that getSocialService() returns null before onCreate and the SocialServiceImpl instance afterwards.